The logged-details screen crashes if the user leaves or rotates it while a server request is still running, because the success callback still reaches for the activity. Separately, records with empty trailing fields come back short and show wrong columns or fail. Both paths should handle these cases without crashing.

Two callbacks in AppLoggedDetails implement onServerRespondsWithSuccess and run whenever the server answers. By then the fragment may have been detached, for example after navigating away or a rotation. The second callback calls getActivity().getSystemService straight away to hide the keyboard, and the first goes on to dismiss the progress dialog and update views. With a detached fragment getActivity() returns null and this crashes. I'll return early from both callbacks when getActivity() is null, since there is no screen left to update. Cancelling the request on detach is cleaner, but it would mean changes to the server helper, and the early return is enough here.

The parsing loop splits each "~"-terminated record with split(","). Java drops trailing empty strings, so a record whose last fields are blank yields a shorter array. The code then indexes fields by position, probably including fields 1 and 2, so this can overflow. Passing -1 as the limit keeps those empty fields. A test should cover a record ending in commas and a callback that fires after detach.